The static lookups in NavigationListener hold the EL-resolved bean in a variable called `test`, and `getInstance` keeps a second, pointless local just to return it. The lookups should read clearly and consistently with the naming cleanup under way elsewhere, with behaviour unchanged.

Both `isRegistered` and `getInstance` evaluate `#{NavigationListener}` through `ADFUtil.evaluateEL`. They treat a null result, or a result that is not a `NavigationListener`, as "not registered". `isRegistered` then returns false and `getInstance` returns null. The value is stored in a local named `test`, which says nothing about what it holds. `getInstance` also casts it into a separate `navigationListener` local only to return it on the next line. The same vague-name problem (`temp`, `tempNode`, `evaluateELTmp`, a misnamed `renameMethod`) is being fixed in PatternsUtil, UIShellHandler, TasksListInitializer and OpenDynamicMainTaskEventParameter, so this class should follow suit.

I'm renaming `test` to `listener` in both methods and returning the cast directly. I'm not merging `isRegistered` into a call to `getInstance() != null`. That would be a structural change, and this pass is meant to be renames only. The null check and the `instanceof ... == false` condition stay exactly as they are, so neither method changes its result. No callers change. If tests exist, they should still cover three cases: no bean registered, a bean of the wrong type, and a real `NavigationListener`.